The story data source knows nothing about the screen that uses it. It has no coroutine scope and no way to report results or user actions back to the screen. The screens that host it, including search, need to attach their own lifecycle scope and callbacks. Work the source starts should then stop with the screen.

Today the StoryDataSource holds state such as searchInput and adsDependenciesFlow, but it has no reference to a CoroutineScope or to any callback from its host. Anything it launches, or any result it wants to report, has no lifecycle to attach to. I plan one bind(scope, onResult, onAction) entry point that stores all three together, so a caller cannot set the scope without the callbacks. The properties keep private setters, so readers can see them but only bind changes them. I am not passing the scope through the constructor because the source is probably created before the screen's lifecycle scope exists.

The defaults are a null boundScope and no-op lambdas, so code that reads them before binding has to handle the null scope. The search screen binds its lifecycle scope with callbacks that ignore both events. A test should check that bind replaces all three values, and that the unbound defaults are null and no-op.